The constant for the Huawei ad "show check failed" action is spelled with a stray lowercase letter, unlike every other constant beside it. This is inconsistent and easy to mistype. It should follow the same all-caps naming as the rest, and its value and behaviour should stay unchanged.

The class declares a row of private static final int action codes. They are all upper-case snake case, such as HUAWEI_AD_LOADED_ACTION and HUAWEI_AD_SHOW_FAIL_ACTION. The one for the display check failure is HUAWEI_AD_ChECK_FAIL_ACTION, with a lowercase "h" and the value 98010. The onAdShowCheckFail callback passes it to sendResult along with wayS and distinguishS. It works, but it breaks the naming convention and invites typos whenever someone references it.

I'll rename it to HUAWEI_AD_CHECK_FAIL_ACTION and keep the value 98010. The number is what gets sent out through sendResult, so whatever listens on the other side sees no change. The constant is private, so only references inside this class can break. Still, I should search the class for any other use of the old spelling besides the onAdShowCheckFail call and update those too. This doesn't need a new test. It's enough to confirm that the class compiles and that the check-fail callback still reports 98010.